The media-format helper that reads a value by key and treats missing or blank values as absent only accepts our own lookup type. Callers that hold a plain Kotlin function or lambda cannot use it without wrapping. It should accept any single-argument function that maps a key to a value.

Right now getNonBlankString takes a Lookup, calls lookup.get(str), casts the result to String, and returns null when the value is missing or blank. The null-or-blank rule is fine. The problem is the parameter type: callers on the Kotlin side, and probably the metadata readers passing lambdas, have to adapt to Lookup first. I could keep Lookup and add an overload, but that doubles the entry points. Switching the parameter to kotlin.jvm.functions.Function1 and calling invoke accepts Kotlin lambdas and function references directly.

The cast to String stays, so a non-string result still fails as it does today. Every current caller that passes a Lookup needs a look, and so does Lookup itself. Unless Lookup already implements Function1, those callers need updating. A test should cover three cases: a function returning null gives null, one returning a blank string gives null, and one returning a real value gives that value back unchanged.